The CoordinatorLayout wrapper exposes its members under single-letter names: v for the app's hierarchy listener, p for onChildViewsChanged, s and t for insets state. Code that reads them, such as the child-change forwarder, is hard to follow and needs comments to explain each letter. Those members should have descriptive names so callers read clearly without a decoder key.

ChildChangeListener forwards hierarchy events to whatever listener the app set on the layout. On add, it reads layout.v and calls it if non-null. On removal, it first calls p(2), which is onChildViewsChanged with type 2. That runs unconditionally, before the listener, and then it forwards to v. The behaviour is fine; only the names are opaque. Its class comment and inline comment currently have to spell out what v and p mean.

I'm renaming the members in CoordinatorLayout itself rather than adding descriptive aliases beside the short names. Aliases would leave two names for the same field, and setOnHierarchyChangeListener assigns the field directly, so there should be one name. v becomes onHierarchyChangeListener, p becomes onChildViewsChanged, s becomes lastInsets, t becomes drawStatusBarBackground, and the static y, z and A get their constant names. Every reader has to follow the rename: this forwarder, PreDrawListener's p(0) call, and the insets branch in TaggedDelegate. I'll update the comments to match without changing the order. onChildViewsChanged(2) still comes before the null check on the listener. A test should confirm that removal triggers onChildViewsChanged with type 2 even when no listener is set, and that it runs before any listener callback.